The about-us screen reaches its logo, app name and privacy-policy title through the fully qualified `cn.valritor.my.R`, while the view IDs on the same screen already use plain `R`. The page should resolve all of its resources the same way, so it stays consistent and does not depend on a hard-coded package name.

Right now `initData` in `AboutMyActivity` mixes two ways of naming resources. View IDs such as `R.id.rivLogo`, `R.id.tvName` and `R.id.tv2` go through the file's own `R`. The logo `mipmap.icon_logo`, the `string.app_name` used in the title line, and `string.text_my_prive` passed to `toWebViewActivity` are written as `cn.valritor.my.R`. That qualified prefix ties the screen to one package name. It also reads as though those resources live somewhere else, when they are probably reachable through the same `R`.

My fix is to drop the prefix in these three places and keep everything else the same. That means the version suffix, the policy address and the click wiring stay as they are. Before that, I need to check that the `R` this file imports or resolves really exposes `icon_logo`, `app_name` and `text_my_prive`. If those resources live only in another module, the bare reference fails to compile, or it picks up a different `app_name`. A quick check of the screen should confirm three things: the logo still renders, the title still shows the name followed by "V" and the version, and tapping `tv2` opens the policy page under the same title.